Our list view-models bind RecyclerView items with raw numeric data-binding variable ids such as 4, 18, 50 and 61. These numbers silently point at the wrong layout variable whenever the generated binding ids shift. The company list must bind its item by the variable's name, so it keeps working as layouts change.

Right now MyCompanyVM builds its itemBinding with ItemBinding.of(4, R.layout.my_company_item). The 4 is a data-binding variable id that the generator assigned by position. Adding or renaming any variable anywhere in the app can renumber it, and then the EnterpriseBean lands in the wrong variable or in none. Nothing fails at compile time, so the list probably shows up empty with no error. The same literals appear in the other list view-models too, so I am fixing them all in one sweep. The other view-models use 4 with BR.bean as well, so here I import cn.branezo.wy.BR and use BR.bean.

The bindExtra call in MyCompanyVM still passes the literal 61 for the click listener. Elsewhere 61 lines up with BR.listener, so that call needs a look too. Other files in the sweep need the same BR import. I should also check that my_company_item really declares a variable named bean. A check should build the item layout and confirm the bean and the click callback both reach their variables.